When the map has location permission but the device has no last known position yet, the map asks for it again straight away, with nothing limiting how often. That turns into a tight loop that keeps the device busy until a position appears. The map should instead ask again only after a pause, and only while it is on screen. Meanwhile the camera should stay where it is, and the my-location layer should stay on.

Right now `fetchLastLocation` returns early without permission. Otherwise it turns on `isMyLocationEnabled` and asks the fused provider for `lastLocation`. In `LastLocationCompleteListener2`, a successful task with a null result calls `fetchLastLocation` again at once. Its own comment admits nothing limits the repeats. On a fresh device or emulator, the last location stays null until something requests real updates, so this spins. I'll route the null case to a new `retryLastLocation` on the fragment. It launches in `viewLifecycleOwner.lifecycleScope`, waits 5000 ms, then calls `fetchLastLocation`. Tying the wait to the view lifecycle cancels it when the map view goes away, so no fetch fires on a detached fragment. A plain Handler post would need manual removal. The 5000 ms should match the fastest interval of the updates MainActivity requests, since those are what give the device a position. I still need to check that value there.

Retries stay unbounded, but they are paced and scoped to the view. The tests should pin both paths. Without permission, the activity requests ACCESS_FINE_LOCATION, the my-location layer stays off, and an empty ocean area shows no visible markers. With permission granted but no position, `settle()` must return, `isMyLocationEnabled` must be true, and the camera target must match what it was before settling.